The history screen's view model needs typed sleep-record lists, but the sleep repository hands back read-only lists for date and timestamp lookups. Callers get untyped or immutable results and can't adjust them in place. The repository should return mutable lists of sleep records for both lookups.

Today, getSleepRecordsByDate returns a nullable List of SleepRecordEntity and getSleepRecordsByTimestamp returns a non-null List. Both pass straight through to the DAO's findByDateList(date) and findByTimeStamp(timestamp). HistoryViewModel is moving from List<Any?>? to MutableList<SleepRecordEntity>? for queryByName and queryById. Once it delegates to these two methods, the read-only return types no longer fit. I'm widening only the declared return types to MutableList and keeping the DAO calls as they are. That probably needs the DAO methods to declare MutableList too, or the assignment won't compile, so I still need to look at that file. The other option is copying with toMutableList() here, but that allocates on every call and hides what the DAO actually returns.

Nullability stays the same: the by-date lookup is still nullable and the by-timestamp lookup is not. The findAll method and the range overload of findByDateList are left alone. queryByCode and queryByTag now call getWeeklySleepSummary and getMonthlySleepSummary, which also need to return MutableList<SleepRecordEntity>?. I should confirm they exist on the repository that getHealthRepo() returns. A test should check that both lookups come back typed as SleepRecordEntity lists that callers can modify, and that a date with no matches behaves the same as before.